The result-parsing code in the multi-recipient customer email send task uses misleading local variable names. The per-recipient results are held in `message3` and `message4`, and the stamp count is read through a variable called `streamingServer`. Readers are misled about what the reply contains. The variables should be renamed to describe what they hold, with no change in behaviour.

Right now, when `accountResult.success` holds and `countResponse > 2`, the code takes element 1 of `wsResponse` as a SoapObject. It walks its properties, builds a `WSSendEmailResult` from each one and adds `newLetterId` to `mConfirmationNums`, keeping the index alignment the comment describes. When `countResponse > 3`, it casts element 3 to a SoapPrimitive and parses it into `VariableContainer.numAvailableStamps`. The names `message3`, `message4` and `streamingServer` say nothing about this. `streamingServer` is actively wrong, because the value is a stamp count, not a server. It is probably left over from a similar parser.

I'm only renaming locals, to `recipientResults`, `recipientResult` and `replyValue`. The indices, casts, loop bounds and parse stay exactly as they are. I'm not restructuring into a helper because the ask is readability, and a pure rename keeps the risk near zero. The names are local to this method, so nothing else needs to change. I should still grep the project for copies of the same pattern that might deserve the same cleanup. Existing tests, if any cover this response parsing, should pass unchanged: confirmation numbers in recipient order and the stamp count parsed from element 3.